The web tab on the home screen opens without knowing which page to show. Each tab fragment is created from its route with no arguments. The web tab should open on the app's arena page, so users land on real content and not on an empty view.

Today HomeActivity builds each tab lazily. The first time a tab is selected, it calls ARouter's build(TAB_PATHS[index]).navigation(this), casts the result to a Fragment if it is one, and adds it to home_content tagged with its path. No extras ever go on that route, so the fragment behind RouterPath.FRAGMENT_WEB never gets a "url" and has nothing to load. The fix is to keep the Postcard in a local variable. When the tab path equals FRAGMENT_WEB, I attach the url from KoloApplication.getInstance().getArenaUrl() with withString, then navigate.

I check the route instead of the index, so the order of tabs can change without breaking this, and the other tabs keep navigating exactly as before. The url is read once, when the fragment is first created. A later change to the arena url will not reach an existing tab, and that is probably acceptable. If getArenaUrl returns null or an empty string, the web fragment has to cope with it. I still need to confirm that this fragment reads the "url" key. A test should check that the web tab gets the arena url and the other tabs get no url extra.